Every place that opens a protocol or privacy page through NewAnnounceContentActivity.startAction passes a bare 3 as the content type. The privacy-protocol dialogs, the wallet agreement link, the agreement spans and the sign-in screen all do this. A reader cannot tell that 3 means "load this URL", and if the activity's type values ever change, these callers would silently open the wrong kind of content. Each caller should name the URL content type it means, while every screen keeps opening the same pages it does today.

Today PrivateProtocolController calls NewAnnounceContentActivity.Companion.startAction(activity, 3, url) in four places. Three are in WebView shouldOverrideUrlLoading handlers that react to URLs ending in "getJsonServiceAgree" or "getJsonLegalDeclara". The fourth is a ClickableSpan's onClick. The 3 is the activity's code for "show the page at this URL". That meaning lives only inside the activity, so every caller repeats a magic number it has no way to check.

I'll reference the activity's own named constant for the URL type, NewAnnounceContentActivity.TYPE_URL, at every call site. I won't define a local constant in each caller, because that would just copy the coupling. The activity is the owner of the type codes, so the name belongs there. From Java I reach it as NewAnnounceContentActivity.TYPE_URL. I need to check that the Kotlin companion exposes it as a static field, probably through const val or @JvmField. Otherwise the Java callers would have to go through Companion. The constant's value must stay equal to 3 for now so nothing changes at runtime. That means the same URLs, and the same branches that return true or fall through.

The same literal appears in ViewUtils, AgreementView and SigninCodeActivity, so I'll change them together. The AgreementView key3Url call passes a value that may be null. I'm only replacing the type argument there and leaving its handling alone. A test should check that each click or URL override starts NewAnnounceContentActivity with the URL type extra and the exact page address it used before.